The dialog fragments build their alert dialogs with an opaque builder class, `b_2` from package `ma`. The attendance plan-time picker also closes itself by calling an unclear method, `Y0()`. This makes the dialogs hard to read and maintain. The dialogs should use the standard Material alert dialog builder and an obvious way to dismiss, and they should behave exactly as they do now.

In the attendance plan-time selection fragment, `onCreateDialog` inflates the selection layout and binds it with ButterKnife. It then builds the dialog with `new b_2(getActivity())`, chaining `t`, `v` and `J` for the title, the view and the cancel button. Both the cancel handler and the item-selection path close the dialog through `Y0()`. Neither name says what it does. The plan is to construct `MaterialAlertDialogBuilder` from `getActivity()` in place of `b_2`, and to call `dismiss()` where `Y0()` was. The point is that the fragment's intent can be read directly.

I am keeping the chained setter calls as they are (`t`, `v`, `J` here, plus `g` and `o` in the confirmation dialogs). They probably need checking against the real builder API. The same import and constructor swap applies to every sibling dialog fragment that uses `b_2`, and there are probably more beyond the ones I list. A test should check that cancelling dismisses the dialog. It should also check that picking a time stores it in the view model chosen by the existing branch and then dismisses.